The WhatsNewApi interface uses `PUT` under an unreadable import alias, `V8JQusolPu2Z6e4`, so a reader cannot tell which HTTP method `reactToPost` and `markPostsRead` send. The Retrofit annotations should read as plain `PUT`, matching the cleanup done in the other API interfaces.

Right now the interface imports `retrofit2.http.PUT` under the alias `V8JQusolPu2Z6e4` and puts that alias on `reactToPost` and `markPostsRead`. `GET`, `Path` and `Query` are already imported by their real names, so this file has only the one alias left. It does not change behaviour, since Retrofit resolves the annotation type and not the name it has in source. It does make the method list hard to scan. The same cleanup is going into `TradingApi`, which has a whole set of aliased `retrofit2.http` imports, so I'm keeping the interfaces consistent.

The fix is to import `PUT` directly and use it at both call sites. Keeping the alias with a comment would be worse. The paths and parameters stay exactly as they are: `v2/posts/{id}/{reaction}` with its two `@Path` values, and `v2/posts/read`. Nothing outside this file should refer to the alias, because import aliases are file-local. A compile of the module, plus any existing tests on these request paths and methods, is enough to confirm nothing moved.